Our Robolectric test helpers can't drive the plan-stocktaking flow from end to end. On the counting screen goods arrive by barcode scan: a code followed by the scanner's enter key. There is also no way to type a batch number into an input dialog and confirm it, and no short way to tap a button and let the UI settle. Some dialogs show a message that begins with known text but goes on past it, so an exact-text lookup misses them. Some waits also never finish, because delayed main-thread work never runs. We want a stocktaking test to cover scanning, saving a batch, and submitting it.

Right now `waitUntil` calls `idle()` on the main looper and then sleeps on the real clock. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a loading dialog dismissed after a pause or a debounced refresh, stays queued forever under Robolectric's paused looper, so a condition like "count screen ready and `DialogUtil.isLoading()` false" may never come true. I'll switch that call to `idleFor` with the same 20 ms as the real sleep, so the looper's clock moves forward together with the waiting. The loop stays the same: a 15 000 ms real-time limit, checking the condition after each step.

`dialog(text)` goes through `find`, which only matches exact text. Messages like a save confirmation for a batch can carry extra text after the part a test knows. I don't want to loosen `find` itself, because screen lookups depend on exact matching. So I'll add a private overload with an `exact` flag. The public `find` keeps calling it with true, and `dialog` uses prefix matching. The catch is that a prefix can now match a longer dialog by accident, so test strings need to be specific enough. That trade seems acceptable for dialogs.

For input, a scan means setting the `EditText` text and firing `onEditorAction(IME_ACTION_DONE)`. I'm assuming the counting screen's search field handles that action. I need to confirm that it does, and that it reacts to DONE rather than some other action id. The `enter` helper waits for the titled dialog, fills its `R.id.et_input`, and then reuses `answer` for the button. `tap` calls performClick and then idles, and GoodsSyncTest's repeated performClick calls on `btn_updateAll` can switch over to it.

Some of this reaches beyond the helpers. `BaseActivity.startActivityWithAnim` calls plain `startActivity` when the request code is 0. Callers read results from pages started with 0, though, so the stocktaking screen's result never comes back. That method should always use `startActivityForResult`. The new StocktakingTest should pin down several things: the plan name shown as "6月全场盘点[PD02]", and after scanning two of one barcode and one of another, a goods count of 2 and a total of 3. It should also check that the sales price gets filled in asynchronously, which is where the clock-advancing wait matters. Finally, it should save batch A1 through the input dialog, confirm the prefix-matched save message, and submit.